The response decoders in the facade message package report malformed JSON by throwing NetworkKitException5, a network-kit class whose name says nothing about the problem. Our own decode failures should use an app-owned, clearly named decode exception. That way callers can tell a bad response body from a network error, and the parsers no longer depend on that library type.

GetTabPageRsp.decode calls super.decode, walks the response JSON, and catches JSONException. In the catch it logs through Logger2 and then throws NetworkKitException5 with the message "catch JSONException when parse GetTabPageRsp". Its throws clause names that same type, and so do the overrides in OrderInfoRsp, SearchResultRsp, GetMccKeywordsRsp, VerifyQRCodeRsp and the other Rsp classes.

A Java override cannot declare a checked exception wider than the base method's. So VSimResponse.decode probably has to declare SkytoneResDecodeException as well. If SkytoneResDecodeException is checked, it presumably needs to sit in a compatible hierarchy so the subclass throws clauses still compile. That needs a look, along with every caller that catches NetworkKitException5 from decode. I am swapping the type per class and keeping each message string unchanged, because some logs or tests may match on that text. I am not wrapping the exception at the call site, since that would leave the library type in every signature. A test should feed GetTabPageRsp malformed JSON and assert that SkytoneResDecodeException is thrown with the message unchanged.